Editing a task whose notes are null, for example a task that never had notes, crashes with a NullPointerException. It fails both when the task view opens the editor and when the editor saves. Tasks without notes should edit and save normally, and long-notes handling should apply only when notes exist.

In TaskAddEdit, populateTaskDetails checks whether taskBeanPre.getNotes().length() is under 5120 and, if so, joins the old notes to the new trimmed text. Another path computes bodyLen from getNotes().length() before it checks getNotes() for null. That means a null notes value throws before the existing null check is reached. The fix is to guard both length calls. For bodyLen I use 0 when notes are null, so the later null branch still decides what happens.

For the save path, the length check now tests for null first. Null notes therefore skip the join branch and take whatever the non-joining branch does. I still need to look at that branch and confirm that saving only the new text is right there. TaskView's EDIT_TASK check on length 5120 or more needs the same guard. A test should open and save a task with null notes and confirm there is no crash. It should also confirm that notes under 5120 characters still join as "old\nnew".